The nearest-position restore in RestorePositionDetector depends on an external helper with an unclear name, d_2.W, to turn string ids into numbers. It should parse ids itself, with the same fallback behaviour, so this code no longer needs that unexplained dependency and reads clearly.

When no exact match is found, the detector parses targetDataId into a number through d_2.W with a default of 0L. If that number is below 1 it returns the current index, which is still -1 at that point. Otherwise it scans the items and keeps the one with the smallest absolute difference between the target and each item's parsed id. The strict less-than keeps the earlier index on a tie. The helper's name says nothing, and the Tb.d_2 import pulls in a dependency just for string-to-long parsing. Kotlin's toLongOrNull with an elvis fallback to 0L expresses the same contract directly. I'm assuming d_2.W returns its default for input it can't parse, though I should check how it handles whitespace or overflow. With toLongOrNull, those inputs give null, which becomes 0.

Non-numeric, zero or negative target ids still return -1 early. An item whose id doesn't parse becomes 0 and so usually loses to any real candidate. I'll update the comment so it describes the id rather than the helper. Tests should pin the non-numeric target case returning -1, the 105 versus 110/100 tie picking 110, and a non-numeric item id not being chosen over numeric neighbours. Other call sites of d_2 probably need a look too.